The startup test that checks skipping with the pattern lock off builds and saves a fully populated owner gate inline, field by field. Other startup tests probably need the same stored-gate setup. I want one shared way to seed a saved gate, so each test states only what matters and stays short and consistent.

Right now skipWithPatternOffReachesListWithStoredGates constructs a Gate by hand. It sets the uid, name, color and icon id, sets the role to "owner", fills pin, verification code, admin guest key, guest key and server key with 16-byte zero arrays, puts the gate into Gate.gates and calls Gate.saveGates(app). Only the uid, name, color and icon really matter to this test. The rest is boilerplate that any other test needing a stored gate would have to copy, and the copies would drift apart. I'll move this seeding into a static storeGate(app, uid, name, color, iconId) on StartApp, which already lives in the host package the test imports from. It should keep the same defaults: owner role, zeroed 16-byte keys, and the put followed by the save.

I'm choosing a plain helper over a Gate builder or constructor because it avoids touching the data class just for test setup. The test keeps its own Gate.gates.clear() and app.onCreate() afterwards, so it still pins down that gates are reloaded from storage and not kept in memory. Other tests that seed gates by hand are worth a look too, so they can switch to the helper.